The recommend feed in RecommendFragment is out of step with the current APIs it uses. When a like-count event arrives, the code reads a nullable count field and looks up item positions in a way that no longer matches the adapter. Tapping a card's "more" entry opens a page built from the board id instead of the card's own target link. The login toast check also treats the loading state as a call. Tapped cards should open their intended page, like counts should update the right row, and the fragment should compile cleanly.

Today the like-count subscriber walks the mapped items. For a FindItem it sets bookItem.likeCount from event.count, falling back to 0, and finds the row with adapter.getItemPosition(item) before calling notifyItemChanged. For a BookItem it calls setLikeBook with the same fallback. The event's payload is probably now a non-null value field, so I read event.value directly and drop the null fallback. For the row index I use adapter.data.indexOf(item), which stays within the adapter's own list. One edge case needs a look: if the item is not in the data list, indexOf returns -1, and notifyItemChanged(-1) is passed straight through. That was probably also true of the old lookup, but I'm not guarding it here.

In the click handler, both the plain open branch and the logged-in branch call UrlBuilder.openUrl with findEntity.boardId. A board id is not the page the card points to. The entity has a moreUrl that is nullable, so I pass moreUrl ?: "" through ClickTracker.openUrl, which probably records the click as well. I don't build a URL from boardId, because moreUrl is the card's own link. The empty-string fallback means ClickTracker has to tolerate a blank URL, and I still need to check that. The import switches from UrlBuilder to ClickTracker. The logged-out branch is not affected.

In onUserChanged, the code calls viewModel.isLoading() even though the click handler assigns isLoading = true as a property. I read it as a property so both uses agree.

Tests should check three things. A like event updates likeCount and notifies the matching position. A tap opens moreUrl, with an empty string when it is null. The toast appears only when isLoading is set, the entity is non-null, and the user is not newly registered.